Composable lambdas across the app are wrapped through a mix of helpers: a local `compose.ComposableLambdaHelper` in some places and unclear `d.i_2.l` calls in others. We want every wrapping call to go through the Compose runtime's own entry point directly. That gives one consistent, recognizable path and removes the dependency on the ad hoc helper.

In this scaffold lambda, `BoxWithConstraintsLayout.BoxWithConstraints` gets its content through `ComposableLambdaHelper.composableLambda(composer, -819892697, true, new MainScreenContent(...))`. The sibling `MainAppContent` does the same around `AppTheme.Theme`. Other screens use `d.i_2.l`, whose purpose is unclear. I'm switching these calls to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, which takes the same composer, key, tracked flag and block. That way the integer keys and the `Function2`/`Function3` casts stay exactly as they are, and group identity and recomposition behave as before.

The static fields in `PostDetailsComposables` have no composer when they are created, so those need `composableLambdaInstance` instead of the composer-taking overload. Once nothing imports `compose.ComposableLambdaHelper` any more, it can probably be deleted, but I still need to search the rest of the project for callers first. A test should check that each screen still builds and recomposes with the same keys, and that the main screen content still renders inside BoxWithConstraints.